On the cloud sync screen, a freshly generated pairing code appears as bare large text, with the time left or the expiry error as a loose line under it. It should appear in a proper card with a label and the time left, like the pairing code card elsewhere. The end-to-end sync test should cover this.

Today `CloudSyncScreen`, on `PairingGenerated`, draws the code as a headline `Text`. Under it comes either `cloud_sync_error_expired` or `remainingText`, depending on `codeExpired`. There is no label and no surrounding card. An existing composable, `SyncScreenContent`, already renders a pairing code card: the code, the time left or the expiry error. Reusing it inside an `OutlinedCard` is better than restyling the loose `Text` calls. That keeps one rendering of the code and the expiry state, and it is fed the same `remainingText` and `codeExpired` state. The meaning of its `14` argument is unclear, and I still need to check it before relying on it.

In `CloudSyncFromStartTest`, I keep finding the six-digit code by regex. Then I wait until the `cloud_sync_generated_code` label is shown and some text starts with `cloud_sync_expires_in` formatted with an empty argument. That prefix match probably only holds if the placeholder sits at the end of the string, so I need to check the resource. The expired branch is not exercised here, because the test moves straight on to waiting for the playlist's `remoteId`.